Every Robolectric screen test repeats the same setup and teardown. Each one starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, and calls Utils.init, sometimes also MMKV, ContextHolder, ARouter or ApiConfig.HOST. Then it undoes this by hand. The copies have drifted apart and are easy to get wrong. I want one shared, reusable piece that tests declare, so that environment setup and cleanup happen the same way for every screen test.

Right now CbgShengPinActivityTest keeps a lateinit LoopbackServer. Its setUp calls Utils.init(app), starts the server and sets ApiClient.API_BASE_SETTING to server.baseUrl(). Its tearDown stops the server and clears the property, alongside its own database cleanup. The sibling tests each do a slightly different subset of this. Some start the server in a field initializer and never set it up in @Before. Some also initialize MMKV, MmkvSettings, ContextHolder or ARouter. SuperLampDetailActivityTest also swaps ApiConfig.HOST and restores it. I'd rather not pull this into a base class, because these tests have nothing else in common and Kotlin test classes inheriting setup is awkward. A JUnit rule fits better. LoopbackScreens lives in the shared testing module next to waitUntil and signIn, and each test declares it with @get:Rule.

The rule has to start the server and set the property before the test's own @Before runs. It also has to initialize whatever the union of screens needs, and tear everything down even when a test fails. Rules wrap @Before and @After, so resetShengPinDatabase and the database release here no longer keep their order relative to the server; both now run while it is up. The ApiConfig.HOST redirect is opt-in through an apiHost flag, because only the lamp test wants it and it must be restored afterwards. The ShengXiao test sets its property inside the test body today, so I should check that it still passes with earlier setup. Each migrated test keeping its current assertions is the real check.